The ServiceListener callbacks are misspelled "getJOSNdataSuccess" and "getJOSNdataFail", and the typo repeats in every listener and in the debug log text. Rename them to the correct "JSON" spelling across the project, so the API reads correctly and is searchable, with no change in behaviour.

In PeopleSellActivity, getJOSNdataSuccess logs a fixed tag string, wraps the bean in a Message with what = 0, and passes it on. getJOSNdataFail does the same with the error message and what = 1. The only fault is the name. The methods carry @Override, so they probably come from the ServiceListener interface, and renaming them in just this class would break compilation. The interface declaration and every caller that fires these callbacks still need a look and must be renamed together with it.

I am keeping the parameters and bodies as they are. The one extra edit is the Tools.getLog string, which echoes the method name and should not keep the typo. CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, HeadItemActivity, NearFragment, ReviewsFragment, SearchActivity, MyWantToBuyActivity, MyCenterSecondActivity and the rest get the same rename. A project-wide search for "JOSN" should find nothing afterwards. A clean compile is the real check. A test that fires both callbacks should still see messages with what 0 and 1.